MessageAdapter chooses between its regular and big message layouts by comparing against bare numbers (2 and 3) for view types. The intent is hard to read and can quietly drift from the rest of the codebase. The view-type values should have meaningful names so each layout choice is self-explanatory.

Right now MessageAdapter's onCreateViewHolder, for HolderType.MessageHolder, inflates CellMessageBinding when viewType equals 2 and uses the big layout for anything else. getItemViewType returns 3 for position 0 when the item has a non-empty featureHash and the orientation is not landscape. Otherwise it defers to super. The comment "view type 2 is a regular row" exists only because the number says nothing on its own. I want named constants in the style of the TYPE_MES and TYPE_EVE names TimelineAdapter already uses, and TimelineAdapter's loading-more row is getting the same treatment. So I'll compare against TYPE_OTHER and return TYPE_BIG.

Behaviour should stay identical. TYPE_OTHER must equal whatever super.getItemViewType yields for ordinary rows, probably 2. TYPE_BIG must stay distinct from it. I still need to check where these constants are defined and what values they hold. A test should pin down that position 0 with a feature hash in portrait gets the big holder, and that the same row in landscape gets MessageViewHolder.